The VIP wallpaper page gets the time limit of an unlocked wallpaper wrong in two ways. A long unlock period can come out as a wrong or even negative end time. A wallpaper that has run out can still be treated as unlocked when the out-of-date text has capital letters in it. The page also falls behind the shared code around it. The other pager screens now take a support FragmentActivity and use the renamed wallpaper-adapter calls, and this page has to match them. Its owner also needs a way to give it the grid view controller.

The end of an unlock period is worked out as the start time plus getDays() times 24 * 60 * 60 * 1000. Every factor after getDays() in that product is an int literal, so if getDays() returns an int, which it probably does, the whole multiplication runs in 32-bit arithmetic. It is only widened to long when it is added to startTime. One day is 86,400,000 ms, so from 25 days on the product passes Integer.MAX_VALUE and wraps. The end time then lands far in the past or goes negative. The fix is to make one literal a long (24L), so the product is computed in long from the first multiplication. The result stays the same for short periods and is correct for long ones. Casting getDays() would also work, but the literal keeps the line readable and sits next to the comment that explains the arithmetic.

The expiry check does not compare timestamps. It lowercases the text from DateUtils.getTimeLeftText and looks for the vip_wallpaper_time_left_out_of_date string inside it. Only the first side is lowercased. If the resource string has any capital letters in some locale, contains() can never match, and isTimeUp stays false for a wallpaper that has expired. I'll lowercase the resource string too. Both calls use the default locale, so they fold the same way. I'm leaving the string-matching approach itself alone here. It ties expiry to wording, which is fragile, but moving to a timestamp comparison is a larger change than this fix.

The rest is keeping this class in step with its neighbours. The constructor takes a type named android.support.v4.app.o, and the adapters are built with getActivity().f(). It is unclear what those short names refer to in readable terms. The sibling controllers, such as WallpaperPreviewFragment, DateDescViewController and WallpaperGridView, are moving to android.support.v4.app.FragmentActivity and getSupportFragmentManager(). Since WallpaperPagerController's constructor is called through super(activity, minPageCount), this class has to take the same type or it stops compiling. Both places in the refresh/view-created branch that build a WallpaperPagerAdapter2 need the fragment-manager call updated. The behaviour there stays as it is: the adapter field is replaced, attached only while the activity isn't finishing, and errors go to MobclickAgent.

The adapter's methods are being renamed, setWallpapers to setWallpaperList and appendWallpapers to addWallpaperList. The data-callback switch uses them in REFRESH, COMEBACK, INIT, SILENT and the load-more branch. I'll rename every call and keep each branch's guard as it is. REFRESH, INIT and SILENT require a non-empty list. COMEBACK requires more than minPageCount items. Load-more appends any non-null list, even an empty one. The preview fragment gets the same renames. Other callers of these adapter methods elsewhere in the project still need a search.

The page also needs a reference to a GridViewController. I'll add a package-visible field and a public setter that the owner calls after building the page. For now the page only stores the reference, so whoever builds this page must be checked to see that it passes the controller in. Until that is done the field is null, and any later code that uses it must allow for that.

Tests should cover the end-time arithmetic with a period of 25 days or more, for example 30 days, and check that endTime equals startTime plus 30 × 86,400,000 and is later than startTime. They should also check the expiry detection when the out-of-date resource string contains capitals, so that an expired period sets isTimeUp to true. A build check that all pager controllers compile against FragmentActivity and the renamed adapter methods covers the rest.